The help screen's animated arrow, which cycles through its three frames every 400 ms, probably keeps being scheduled after the activity is destroyed. A closed screen should stop changing its arrow and stop holding handler work. The same likely applies to the dashboard's sliding messages and the house ad banner. The existing test should confirm that the arrow stops once the screen is closed.

The current test only builds HelpActivity through Robolectric.setupActivity and checks that each 400 ms step shows the next of arrow1, arrow2 and arrow3. It cannot see what happens after the screen closes, so a runnable that reposts itself forever would pass. Because HelpActivity exposes arrowIndex to the test, the test can read the animation state directly. It does not need to infer that state from the drawable. I still need to confirm in HelpActivity that the repeating callback is removed in a lifecycle method such as onDestroy or onPause.

For the test I switch to Robolectric.buildActivity(...).setup() so I keep the ActivityController. I run the existing frame checks, then drive pause, stop and destroy. I record arrowIndex, advance 800 ms (two 400 ms steps), and assert the index has not moved. Two steps instead of one rule out a single pending tick slipping through. The dashboard's 3500 ms sliding text and the house banner need the same kind of test. The banner also needs a check that pausing and resuming leaves exactly one child in adLayout, not a duplicated banner.